The code that settles the board after cells are cleared is hard to follow because its loop counters have uninformative names. The same code calls a row index `k` in one place and `shift` in another, and calls a column `m`, `u` or `cn`. Readers keep having to work out which axis each index walks. A comment even refers to one of these opaque names. I want the indices in this block renamed so it is obvious which loop walks rows and which walks columns. The game's behaviour and its console output must stay exactly as they are.

Once `cellsToFill` reaches zero, this block turns every remaining -1 cell in `grid` into 99. It then runs a do-while loop that tests only the bottom row for a ball with a gap beside it, on the side facing the centre. Column `columnCount / 2` triggers neither shift. When a gap is found, the block shifts columns inward one step per pass until `shrinking` stays false. Last, it prints the grid, writing blanks for 99 cells. The logic is dense, and the index names make it harder than it needs to be.

The main problem is the shifting pass. Its row counter is called `shift`, which reads like a distance or a flag rather than a row index. Inside it, `cn` walks the columns. The scan before it uses `u` for columns, and the fill and print loops use `k` and `m`. A single conditional such as `grid[shift][cn + 1] == -1 || grid[shift][cn + 1] == 99` forces the reader to recall that the first subscript is a row. The comment explaining the descending order also mentions `cn + 1`, so it carries the same opacity.

I will rename by role. The two short fill and print loops become `r` and `c`. They are small and self-contained, so short names are enough there. The scan counter becomes `col`, the shifting pass's outer counter becomes `row`, and its inner counters become `col`. I considered using `row`/`col` everywhere for uniformity. However, `r`/`c` in the trivial loops keeps them compact, and the longer names go where the conditions are long and the meaning matters most. I will not touch any conditions, bounds, loop directions or the `moved` bookkeeping. In particular, the starting index `columnCount / 2`, the `col + 1` and `col - 1` neighbours, and the `row == rowCount - 1 || moved[col]` test stay exactly as they are.

Reusing `col` in the scan and again inside the shifting pass is only legal if the scan's for-loop has closed before the shifting block declares its own `col`. Java rejects a local that shadows another local. From the structure, the scan ends with a `break` and the shifting work sits after it under its own block, so this should be fine. The compiler will confirm it either way. The `r`/`c` names in the fill and print loops also need to avoid clashing with any enclosing local of the same name in this method, which I still need to check.

Besides the identifiers, the descending-order comment has to say `col + 1` instead of `cn + 1` so it keeps matching the code. The debug strings "isleftsrink" and "isrightsrink" and the print format stay as they are, because the task asks for unchanged output. Nothing outside this method should refer to these locals, so no other code needs to change.

Since this is meant to be a pure rename, a test should run the settle logic on a few fixed boards and check that `grid` ends up identical before and after. The boards should cover a gap in the left half, a gap in the right half, a board where only the centre column has a ball, and one with no gaps at all. The test should also capture the console output, including the shrink messages and the printed grid, and compare it character for character.